Settings rows are rigid. A row's switch can only flip a selection group, and its button can only run a fixed action. Each screen should instead be able to say what happens when its switch changes or its button is tapped.

There is also a recycling bug. When a list row is reused for another setting, restoring the switch state can fire the previous setting's handler, so scrolling can quietly change a setting the user never touched.

The helper calls should also match the shared runtime helpers now used across the screens.

Today `OptionViewHolder` binds an `OptionItem`. When the item has a group, the switch is shown and its change handler sets the stored checked flag and then calls `getGroup().setSelected(isChecked)`. When the item has an action, the button runs `getAction().run()`. The holder relies on project-local helpers, `Checks.checkParameter` and `Checks.areEqual`, plus `Logs.log`. It reaches the app context through `App.companion.getContext()` to compare the title with one string resource and log the subtitle.

The rigidity comes from the item type. A row can only drive a group or a `Runnable`. I want to bind `SettingsItem` instead, which carries an `onToggle` callback that takes the new boolean and an `onClick` callback that takes nothing. The visibility checks then key off `getOnToggle()` and `getOnClick()` being non-null. I could keep `OptionItem` and widen the group into an interface, but plain callbacks are simpler. They also match how the other screens now take a `Function2` or `Function1` with a `Unit` result, for example `ChoiceSheet`'s callback and `NoOpSelectCallback`.

The recycling bug is an ordering problem in `bind`. The comment says the stored state is set before the listener is attached, but the listener from the holder's previous bind is still on the switch when `setChecked(item.isChecked())` runs. If the value differs, the old item's handler fires. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. The branch where there is no toggle already clears the listener, so that case is covered. `onToggleChanged` still writes `setChecked` on the item before invoking the callback, so the callback sees consistent state. The comment above it still talks about a group. The toggle callback is only reached when the listener was attached, which happens only when `onToggle` is non-null.

Alongside this I am moving the holder onto the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The defaults constructor takes a `DefaultConstructorMarker`, and mask bit 2 still means "inflate the binding". The title check now uses `App.Companion.getApp()`, and logging goes through `AppLogger.INSTANCE`. Whatever builds rows for this holder, probably the settings adapter and the screens that create the items, has to produce `SettingsItem` instances with the right callbacks. That still needs a look, as does any other user of `BaseViewHolder<OptionItem>`.

A test should bind a holder to a toggled item, then rebind it to a second item with the opposite state. It should confirm the first item's `onToggle` is never invoked and the second's fires only on a real user toggle. It should also check three more cases. A tap calls `onClick` exactly once. A row without `onToggle` hides the switch and leaves no listener. The subtitle is logged only for the matching title.